The code calls equality and null-check helpers on a class named `ee3`, whose short, unclear method names (`j`, `n`, `q`, `p`) say nothing about what they do. Readers of the auto-refill screen and the other screens that use them cannot see at a glance whether a line compares values or asserts non-null. These calls should use clearly named standard Kotlin intrinsics instead, with behaviour unchanged.

In AutoRefillFragment, `ee3.j` compares `prescription2.autoFillEligible` with `Boolean.TRUE`, so a null counts as not eligible. `ee3.n` guards the `Prescription2` taken from the intent's "auto_refill_prescriptions" extra, and it also guards `selectedPrescription` before `bindPrescription` reads its fields. Judging by how the calls are used, `j` is a null-tolerant equals, `n` a not-null check, and `q` and `p` the parameter and expression-value checks that take a name string. They probably map one-to-one onto `Intrinsics.areEqual`, `checkNotNull`, `checkNotNullParameter` and `checkNotNullExpressionValue`. I'm switching to those rather than renaming or wrapping `ee3`, because the intrinsics are the standard runtime the Kotlin code already depends on, and their names explain themselves.

The argument order is the trap. `q` and `p` take the name string first and the value second, while the Intrinsics methods take the value first, so every `q` and `p` call has to be swapped carefully. `areEqual` needs to keep the null-safe semantics, so a null `autoFillEligible` still gives false and the switch stays at half opacity and unclickable. The not-null checks should still throw when the extra or the argument is missing. The same replacement applies in ListItemAdapter, DrugPriceMapFragment, RefillStatusUtils and elsewhere, and the `ee3` imports need a look afterwards. A test should pin that eligible is false for both null and FALSE, and that onActivityResult without the prescription extra still fails fast.